The sign-in steps' repository covers the RSA key, signed-in state, saved accounts and statistics, but the saved-ID screens get nothing from it. They cannot ask the server which saved IDs it still accepts or which are confident, cannot record that answer on the device, and cannot ask the server to drop a saved ID's simple-login token. The same repository, over the same device store and server source, should answer for these as well, so the saved-ID modal's delete, logout and status steps work through one place.

Right now DualLoginRepository implements only LoginRepository. It reads and writes through localDataSource (a LoginApi) and, when one is given, remoteDataSource (a LoginRemoteSource). Steps that run on the device store alone build it without a server source, and then requestStatistics answers null. The remote source already has the calls I need: fetchConfig sends the delete-token request and maps the answer to NidDeleteToken, and the status-list call, now named sendRequest, maps to NidIdStatusData.

Rather than write a second repository over the same two sources, I make this class also implement IdStatusRepository, which probably already exists. requestIdStatus passes the RequestBody to sendRequest. A token-delete method passes the parameter map to fetchConfig, and a small use case builds that map with MODE_DEL_XAUTH, the token and the device ID. Both fall back to null when there is no server source, the same as requestStatistics. updateIdStatus is for an ID the server no longer accepts: the account stays and only the session goes, so it calls removeSession and not an account removal. saveIdStatuses takes each ID's "y"/"n" flag and stores only the "y" entries through storeExtras. I still need to check whether storeExtras replaces what it held before, because if it only adds, IDs that turned "n" keep an old mark.

Tests should check three things. With no server source, both server calls answer null. updateIdStatus calls removeSession for that ID and leaves the account alone. saveIdStatuses hands storeExtras only the entries marked "y". Callers of the renamed fetchSession/sendRequest also need a look.